The view models expose their application context in two ways: the `appContext` property and a `getAppContext()` extension function that only wraps it. Error handlers and view models use both, each needing its own import. Remove the wrapper and have every caller use `appContext`, with no change in behavior.

In this handler, the fallback branch of the error-code `when` calls `viewModel.getAppContext()` twice. Once it shows a long toast through `showToastOnMain`, and once it builds the text through `getErrorMessage(err)`. That extension is declared next to `BaseViewModel` and returns `appContext`, so it adds nothing except an extra import in each caller. Keeping it alongside the property invites both forms to spread. I am deleting it outright rather than deprecating it, because every caller can switch to the property in the same change. The token-error and unconfirmed-email branches do not change.

Here I replace both calls with `viewModel.appContext` and drop the now-unused import. The same swap is needed wherever the extension is used. That includes the other error handlers, the phone-number loader, the voucher binding, and code inside view models such as `AddressEditViewModel`'s `placesClient`. I still need to check that `AddressEditViewModel` makes `appContext` accessible through `ComponentDelegatingApplication`. Behavior stays identical, so the main check is that the project compiles with the extension gone. A test can then confirm that an unknown error code still shows a long toast with the error message.